The store section adapter decides from each list item's type whether to add a "Backgrounds" suffix to type 8 titles and whether types 3 and 7 count as filter/template sections. It should read that type through the item's item-type accessor, so store sections keep their titles and view types correct.

Right now StoreSectionAdapter calls getType() on ListItem in two places. When it binds a module holder, it checks for 8 to format the title as "%s Backgrounds". In isFilterOrTemplate it checks for 3 or 7, and that result shifts the view type by 3 so the holder is built with the filter/template flag. I mean the value that means the section kind to come from getItemType(), so both checks should call that instead. The comparisons themselves stay the same.

ListItem's type accessor is probably changing along with this, so every other caller of getType() on ListItem still needs a look, in this file and in others, or a caller will compile against a method that is gone or quietly read the wrong field. A test should confirm three things: an item of type 8 gets the "Backgrounds" suffix, types 3 and 7 return true from isFilterOrTemplate, and other types return false.